The action-mode adapter still wraps an opaque callback type from the `geometry` package and reads its bounds through a `Bounds` field. The rest of the code now uses the real Compose UI types. The adapter should wrap Compose's text action-mode callback and take its content rect from Compose's geometry `Rect`, so it interoperates with the Compose text selection toolbar. Its platform behaviour must stay the same.

Today `ActionModeCallbackAdapter` holds an `ActionModeCallback` and, in `onGetContentRect`, reads `callback.bounds`, a `Bounds` object with public float `left`, `top`, `right` and `bottom` fields. It casts each to int into `outRect` and leaves a null `outRect` untouched. Other files in this change are moving to proper androidx Compose types (`SemanticsNode`, `Offset`, `LazyListState`), so this adapter should take `androidx.compose.ui.platform.actionmodecallback.TextActionModeCallback` instead. I'll change the field type and the constructor parameter, and keep the `Intrinsics.checkNotNullParameter` check.

The bounds come from the callback's `getRect()`, which returns a Compose `androidx.compose.ui.geometry.Rect`. I have to write that type fully qualified, because `android.graphics.Rect` is already the type of `outRect`. Its edges are exposed through getters, so the reads become `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. The int casts stay, so truncation toward zero is unchanged (10.7 still becomes 10), and the null check on `outRect` stays. The other overrides in the class probably need a look too, in case they touch the callback's old fields or methods. A test should pin down two things: fractional rect values truncate as before, and a null `outRect` is tolerated.